In an item's attribution line ("added to magazine X"), the magazine name is styled as a link. It should be a proper clickable span that is drawn in the brand red colour and opens that section when tapped. That way the attribution keeps working as a way to jump to the magazine.

Right now `ItemActionBarAttribution` builds the "added to magazine" subtitle by wrapping the section title in a `SectionLinkSpan`. It passes `magazineSectionLink` and `ColorResources.brand_red`, then runs the result through `formatWithSpan`. I want to replace that with a dedicated span class, `SectionLinkClickSpan`, built on `FLTextUtil.ClickSpan`. It resolves the colour through `getColorCompat` and, in `onClick`, launches the section via `SectionLauncher.factory.fromFeedLink(...)` with the "layout" origin. The link is nullable, so a null link should make the tap a no-op, not crash. Reusing the shared `ClickSpan` base probably keeps tap handling consistent with other clickable text.

One knock-on effect is in the call to `Formatter2.format`. Its result is stored in `var formatted`, and once retweet spans are put back I probably need that var to hold a spanned `CharSequence`, not just whatever type gets inferred. So I'm declaring it as `CharSequence` explicitly. A test should check that tapping the magazine name opens the linked section, that a null link does nothing, and that the retweet spans still sit at their original positions.